The video feed forgets everything about playback. When a user leaves a video partway through and returns, it starts again from zero, and videos already watched to the end keep reappearing in the feed. The app's local database should remember, for each feed video, how far it was played and whether it finished, and keep that across restarts. Existing users must be able to upgrade in place: their conversations, messages and paging state must survive, and opening the database must not fail schema validation on either a fresh install or an upgraded one.

AppDatabase_Impl currently opens a Room database at schema version 5 with five tables: conversation, msg, user, lastMsg and lastPage. The same five-table schema appears in several places that have to agree. createAllTables holds the table SQL, onValidateSchema compares each table's TableInfo against what is on disk, the invalidation tracker names the observed tables, onDropAllTables and clearAllTables list them again, and an identity hash is both written to row 42 of room_master_table and passed to RoomOpenHelper. Nothing in this schema stores video playback, so the feed has nowhere to keep a resume position or a finished flag.

The plan is to put a sixth table, video_fb, into this same database at version 6. It has a TEXT id primary key, a nullable videoUrl, and videoPlayTime and isPlayComplete as INTEGER NOT NULL DEFAULT 0. I am choosing a Migration5To6 registered in AppDatabase's migrations list over a destructive fallback, because a destructive fallback would wipe every user's conversations just to add an unrelated table. I am also not opening a separate database. That would need its own helper and lifecycle, while AppDatabase already provides the executor helpers the feed can call. The VideoBean entity gets tableName video_fb so that the declared name and the table this class creates are the same.

The main risk is a validation mismatch. An upgraded device gets its table from Migration5To6, and a fresh install gets it from createAllTables. Both then go through onValidateSchema, so the CREATE statement here has to match the migration exactly: the same columns, types, nullability, primary key position and defaults. For that reason the expected TableInfo records "0" as the default for the two integer columns, marks only id as part of the primary key, and has empty foreign-key and index sets. The migration's SQL still needs a look to confirm it matches this character for character. If the two disagree, one of the two paths will fail to open.

Bumping the version means the Delegate gets 6 and a new identity hash. That hash has to be the same literal in the room_master_table insert and in the first hash argument to RoomOpenHelper. The second hash argument stays as it is. video_fb also has to go into createInvalidationTracker so observers hear about writes to it, into onDropAllTables, and into the single clearAllTables transaction so a clear still empties every table or none. The doc comments that say "five" need to say "six".

Beyond the schema, AppDatabase gains abstract videoDao() and filterDao(), so the impl has to provide both. I will use the same double-checked, synchronized lazy creation the other DAO getters use, backed by volatile fields, with VideoDaoImpl and FilterDaoImpl built from this database. FilterDao has no table of its own: it describes the video_fb rows that played to the end. Its implementation probably queries video_fb, and that still needs checking. VideoDaoImpl stores isPlayComplete as 1 or 0 and writes a null play time as 0. Its getPlayTime returns 0 when no row exists, which lines up with the column defaults.

Tests should cover four things. First, a fresh install at version 6 opens and validates. Second, a version-5 file upgraded through Migration5To6 validates, and its existing conversation and msg rows are still there. Third, clearAllTables empties video_fb along with the rest. Fourth, an observer on video_fb is notified after an insert or after updatePlayTime. At the DAO level, getPlayTime should return 0 for an unknown id, return the stored value after an insert or update, and updateFinished should flip the stored flag both ways.